Log calls across the wallpaper app go through `WallpaperLog` under a mix of names: short ones like `v` and `d`, longer ones like `verbose`, `debug`, `error` and `exception`, and prefixed ones like `logTrace`. The image-load callbacks in `BaseCardView` still use the short verbose form. Logging should go through one consistent set of method names, so that calls read the same everywhere and the entry points are easy to find.

In `BaseCardView`, the `ImageLoadCallback` that binds a card's background logs with `WallpaperLog.v` in `onLoad`, `onAsyncLoad` and `onError`. Each call passes the "InnerWallpaper" group, `getLogTag()` and a message with the card's title or subtitle. The callback then sets the drawable on `backgroundLayerView`, or only logs on error. Elsewhere in the code base the same logger is called as `verbose`, `debug`, `d`, `logTrace` and so on. I am moving every call site to the prefixed family: `logVerbose`, `logDebug`, `logError`, `logException`.

Here that means switching the three `v` calls to `logVerbose`. The arguments and the drawable handling stay as they are, so only the method name changes and the verbose level is kept. I am not switching these calls to `logDebug`, even though `AODCardView`'s similar callbacks log at debug, because that would change the level, not just the name. Other call sites still need the same rename. These include `AODCardView`, `WallpaperDrawables`, `VideoRingController` and `PersonalMoreActivity`. Any left on an old name will probably fail to compile if the old methods go away, so a clean build is the main check.